On the withdraw screen, a seller who opens it from the bank card and then binds an Alipay account sees the Alipay account displayed, yet the withdrawal is still handled as if the bank card were chosen. It should go to whichever account the screen currently shows. Separately, in the balance list an income row can show a leftover status such as "(已申请)" from a withdrawal row that used the same view before it. Income rows should show no status. Both problems make money movements look or behave differently from what the seller sees.

In Balance_GetmoneyActivity, showView(boolean isBank) takes its own flag and switches the layout between bank and Alipay, but it never writes the isBank field. bt_getMoney branches on that field, and the field is set only from the launching intent. When the screen is opened from getFromBank, the field probably starts as the bank case. If the seller then binds Alipay and comes back, showView(false) redraws the screen for Alipay while the field still says bank. The withdrawal then follows the wrong branch and probably sends or checks bank details instead of the Alipay account just bound.

The simplest fix is for showView to record the flag in the field, so the account on screen and the branch in bt_getMoney cannot drift apart. I could instead re-read the intent or thread a second flag through the bind result, but showView is already the single place that decides what is shown, so it should also be the place that records it. The comment on the field has to be reworded, since it currently says showView never writes it.

Balance_Adapter has a related display problem. For category 1 it fills order_status with a status text, but for category 0 it sets only the green amount and leaves order_status alone. When ListView recycles a withdrawal row's view for an income row, the old status stays visible. Category 0 needs to clear order_status explicitly. The other categories still need a look to check that each one sets the field on every path.

The test should be renamed, because it now binds both accounts. After the bank card is shown, it should open the Alipay bind screen from pay, enter the account and name, finish, feed the result back to pay, and check that txt_bank_num shows the Alipay account. After the SMS code and amount, it should check that the server received a draw of 100.00 addressed to the Alipay holder's name. It must also still check that the "请填写完整的银行卡信息" toast never appeared. In the balance list it should render position 2 and confirm its status reads "(已申请)". It should then pass that same view as convertView when rendering position 3, the income of order 8035, and confirm the status is empty. This is what exercises the recycling path. The test needs assertTrue and TextView imports.